In the bond fixed-price trade detail list, the volume column loses its fractional part. A volume of 12345 shows as 1234.00 when it should show 1234.50, even though two decimals are displayed. Traders need the exact scaled volume.

In the adapter's bind logic, when itemData.volume is greater than 0L, the code divides volume by 10 while it is still a Long and only then calls toDouble(). Integer division truncates first, so the remainder is gone before NumberFormatter.formatDecimal ever sees the value. The two-decimal formatting then pads with zeros, which hides the loss, so 12345 shows as 1234.00. The zero-or-negative branch shows "--", and I leave it alone.

The fix is to convert to Double before dividing: volume.toDouble() / 10. I also rewrite the comment next to it, which currently describes the truncation, so that it states the intended behavior. Doubles are close enough at this scale for realistic volumes, and formatDecimal handles the rounding. A test should check that 12345 formats as 1234.50, a multiple of ten such as 12340 gives 1234.00, and 0 still shows "--".